The application object is reached everywhere through a static field on ParoleApp called `N`. The one-letter name says nothing about what it holds. It is hard to search for, and it reads oddly next to real members such as `session`, `currentPath` and `open(...)`. Code and tests that reach the running app should use a descriptive name, `instance`, since every caller has to type it. Nothing the app does should change: the same object, fields and methods, with only the name callers use to reach them being different.

Right now the tests get at the live application through `ParoleApp.N`. In this scanner test class it is used for everything. It gives the cache and files directories for fixture files. It is read for `currentPath` and `session` to check what got opened. `open(...)` is called on it to preload a session. It is also passed as the `Context` to `LockWidgetProvider.updateB38State` and `AppWidgetManager.getInstance`, and `getSystemService` is called on it. The other widget and file-screen tests do the same, including writing `needsStoragePermission` and calling `isSyncActive()`, `startSync(...)` and `getB38Until()`. So `N` is a plain mutable static singleton, and it sits on many call paths.

The trouble is the name, not the behaviour. `N` does not say that it is the application instance. A reader seeing `ParoleApp.N.session.getRoot()` has to already know the convention. Searching for the letter on its own turns up noise everywhere. I want the name to say what the thing is, and `instance` is the usual word for a static self-reference to a singleton.

I considered two other ways. One is a static accessor method in place of the field. That would change how the mutable members are reached. Tests assign `needsStoragePermission` and read `currentPath` directly, so an accessor only makes each call longer, and it tempts a wider redesign this task does not need. The other is to keep `N` as a second alias next to the new field. That would leave two names for the same object, which could drift apart if one were ever reassigned without the other. All callers live inside the project, so I would rather rename the field and update every reference in one go. The compiler will then flag anything I miss.

There is one trap in this file. The identity fixtures build names with `"N" + id`, and the assertions expect `"Ni1"` and `"Ni2"`. That `N` is string data, not the field, and it must stay exactly as it is. A blind text replace of `N` would break those assertions, so I will replace the qualified `ParoleApp.N` only. The system property keys and the `parole://` links are unrelated and stay untouched as well.

Beyond this test class, the declaration on ParoleApp itself has to change. So does the place that assigns it, probably the application's startup. Every production reference needs updating too: activities, widget providers, sync code and anything else that reaches the app statically. The lock-widget, file-screen and sync-widget tests need the same treatment, and so probably do other test files. I still need a project-wide search to be sure nothing outside the usual source sets refers to it.

No new behaviour calls for a new test. The check is that the existing suites compile against the new name and assert exactly what they did before. The scanner tests here cover the most ground. They pin the file import landing in the files directory under `qr.parole`. They cover the "Wrong password" toast leaving `currentPath` null, identities being added through the mail link, and the token screen fetching "Konto". The B38 answer must still be built from the session key, "sid" and "loc", with the lock widget showing "Locked". If those pass unchanged, the rename has changed nothing but the name.